The dependency-injection wiring in ModuleComponent depends on opaque single-letter types such as kt.d_2 and kt.b_2.b. The same is true of the other component and factory classes. Nobody reading the code can tell that these are provider and scoped-provider plumbing, so tracing how LocalDataSource or PublicationsRepository instances get created and shared is guesswork. The wiring should use the standard, recognizable Dagger and javax.inject types and keep its current behavior. That way anyone familiar with Dagger can read and safely maintain these graphs.

Right now ModuleComponent's constructor wraps LocalDataSourceFactory and PublicationsRepositoryFactory in kt.b_2.b(...). It stores the results in fields typed kt.d_2, and CatalogRepositoryProvider implements kt.d_2. From how these are used, kt.d_2 is probably a provider or factory interface and kt.b_2.b is probably a memoizing wrapper that makes the repository and local source effectively singletons within the component. The names hide that intent. I'll map them to their conventional equivalents. Scoped wrapping becomes DoubleCheck.provider. The field types become javax.inject.Provider. The hand-written CatalogRepositoryProvider implements dagger.internal.Factory, which is what an unscoped provider class normally implements. I'm not introducing new wrapper classes or renaming the existing factories. A pure type rename keeps the construction order and the wiring identical.

The same swap has to happen everywhere these types appear. That includes AppComponent2's provider fields, ComponentImpl's map builder (kt.c_2 becomes MapProviderFactory with put/build), and factory classes like ObjectFactory and NewspaperGroupTableProvider, where the constructor parameters typed wu.a_2 become Provider. Anything still referencing kt.d_2, kt.b_2, kt.c_2 or wu.a_2 elsewhere needs checking so nothing mixes the old and new types. Tests should pin down the scoping semantics. Repeated get() calls on localDataSourceProvider and publicationsRepositoryProvider should return the same instance. CatalogRepositoryProvider should still delegate to the AppComponent on each call.